The event insertion adapter binds the optional site ID, beacon major and beacon minor with three hand-written null checks. The campaign adapter already handles nullable columns in one place. Event insertion should share that handling so the two adapters cannot drift apart, with the same column bindings as today.

Right now `EventInsertionAdapter.bind` writes three if/else blocks. Index 4 gets `bindNull` or `bindString` for the site ID. Indexes 5 and 6 get `bindNull` or `bindLong` for beacon major and minor. `CampaignInsertionAdapter` already has a `bindNullable` helper that covers this same null, String or number dispatch, but it is private. I'll make it package-private and document that it binds a String, Float or whole number, or NULL. Then I'll call it from the event adapter. Copying the helper into the event adapter would only make a second version to keep in sync.

One edge case matters. The beacon values have to go through the whole-number branch so they still bind as longs, not as strings or doubles. That depends on their boxed type, which I should confirm. A test should insert events with each nullable field null and non-null, and check that the stored column types and values are unchanged.